The input/output check table handler only accepts the concrete InputOutputTableHelper, and its row double-click goes through the pane's resultController, which the other check panes are moving away from. Double-click should still open the marked elements, through the pane's model, and the handler should accept any table helper.

Right now InputOutputCheckTableHandler takes an InputOutputTableHelper and passes it to ResourceTable2. Its double-click handler builds a map with CLOSEDLG set to FALSE and hands it to this.pane.resultController.performAction. The sibling handlers (SymbolCheck, LostFileAnalyze, VerweilzeitenUebersicht and others) are being pointed at their pane's model or controller instead. So this handler should call this.pane.model.performAction the same way. That needs a map-only performAction on AbstractTableHelper that forwards to the MARKIERTE_ELEMENTE_OEFFNEN command, so a double-click still means "open marked elements".

I'm widening the constructor parameter to AbstractTableHelper rather than keeping the concrete type, because nothing here needs more than the base class. The callers that build this handler, and the pane's model field, probably need a look to confirm that model is an AbstractTableHelper. A test should pin down that double-clicking a row calls performAction with the open-marked-elements command and a map whose CLOSEDLG value is Boolean.FALSE.